When another app asks OpenRecognitionActivity to read a business card with the com.pelrofen.camcard.RECOG_CARD action, the answer it gets back has no usable card in it. The result's return text is empty, because the step that turns the recognised card into text gives nothing at all. Callers should receive the card as a vCard: a text starting with BEGIN:VCARD that holds the name, title and email read from the picture. The card-reading flow of the open API is useless to other apps until this works, and a test should prove it end to end.

Today OpenRecognitionActivity.listToStr always returns null, whatever ResultCard it is handed, so the RECOG_CARD result carries no text. OpenApiActivity already has change2VCardBuilder, which turns a ResultCard into a VCardBuilder. It returns null for a missing card or a card without items. I want listToStr to use that same conversion instead of writing a second one, so both entry points produce the same vCard. The obstacle is that change2VCardBuilder is a private instance method. It calls addAddressField and getLabel, and getLabel reaches for the activity's getResources().

So I make change2VCardBuilder and addAddressField static and package-visible, and make getLabel static. getLabel then takes its resources from BcrApplication.getApplication() instead of the activity. That means the application object must be in place wherever labels are resolved, which is probably true at runtime but has to be arranged in tests. listToStr then calls the shared method and returns builder.toString(), passing null through when the builder is null. An empty or missing card therefore still gives null rather than crashing.

For the test, I run OpenRecognitionTest's new card case under @Config(application = MainApplication.class) so the application lookup resolves. I build the card picture with CardPictures.card and write it to external storage. That helper currently lives in the engine tests as package-private, so it and its card method need to become public. The call helper now also passes OpenRecognitionActivity.EXTRA_LANGUAGES as the byte array {1}, presumably so recognition has a language to use; I need to confirm the existing QR tests still pass with it. The test should pin down that the returned text starts with BEGIN:VCARD and contains "Alice", "Sales Manager" and "alice@northwind.example".